On tablets, the fixed game view is held in a field whose type is not a Fragment, so every time it is tracked or placed into the layout it has to be cast by hand. I want it typed so the compiler already knows it is a fragment. A view that is not a fragment would then fail at compile time, not at runtime.

Right now `tabletZeroOne` is built as either `ZeroOneView_vsRobot` or `ZeroOneView_vsPerson`, or rebuilt through `recreateFragment`. It then gets cast to `Fragment` three times: twice where it goes into `fragments` and once in `tra.replace(R.id.layout_a, ...)`. Its declared type is probably a shared game-view interface. Those casts only hold because both concrete views happen to extend `Fragment`. I could leave the interface as it is and keep the casts, but that leaves the fragment part unchecked. Instead, I'll probably give both views a common base that extends `Fragment` and declare the field with that type. Then the casts go away and the fragment contract is checked when the code compiles.

This also touches the field declaration, both view classes, and probably `recreateFragment`. That method has to return the new type, because its result is assigned straight back to `tabletZeroOne`. The element type of `fragments` needs a look to confirm it accepts a `Fragment` subtype. A tablet run should cover the robot game, the person game and the recreation path. In each case the view should show up in `layout_a` and still receive the relayed game events.